When a second display is plugged in during a meeting, the meeting layout never learns that it is there, and it keeps no record of it being unplugged either. So the layout cannot ask for or use a second screen. The main app process should keep track of the displays that come and go. While a second display is attached, the meeting layout should see it, and once it is removed it should no longer see it. Throughout, the meeting screen's own pages must stay unchanged.

Today MainApplication.onCreate sets up the router, the layout model through LayoutModelHolder, the settings and the SDK. Nothing in that sequence starts the multi-display service in the main process. The meeting layout decides whether a second display exists by asking MultiDisplayDispatcher.hasMultiDisplay2(). With no bound service there is probably nothing to answer that question, so a display added mid-meeting goes unnoticed. I plan to bind MultiDisplayServiceAndClientCenter right after the layout model is set, passing true and the package name, so that this process owns the display list. I am doing it in the Application rather than lazily from the meeting screen because a display can appear before that screen first touches the layout. The class comment needs updating to say the layout's displays are among the parts started.

The test should drive the change through Robolectric's ShadowDisplayManager. After joining a meeting, hasMultiDisplay2 should be false. After addDisplay and a settle, it should be true. After removeDisplay and a settle, it should be false again. The test also needs to check that the pager model still lists "User 1" and "Bob" while the second display is present, so that adding a display does not disturb the main screen's pages.